The manager's listener callbacks have loose names: onConnected, onDisconnected, onDataWritten, onDataRead and so on. An equipment class that also reports its own onConnected and onDisconnected to the app can easily mix the two up. The names should say plainly that they are Bluetooth-level events.

Callers also cannot turn on notifications for just one characteristic of the selected service, or ask whether that service has a given characteristic. Equipment drivers need both to subscribe only to what they use. The behaviour should be testable against a simulated BLE peer.

Today the manager's message handler forwards each Bluetooth event to its listener under generic names. A device found by the scan goes to onDeviceFound. Connection changes go to onConnected(device) and onDisconnected(). A finished descriptor write arrives as onDataWritten(uuid, success). Reads and changes arrive as onDataRead, onDataChanged and onDescriptorRead. Subscribing works only through the no-argument enableNotifications(), which drains pendingDescriptors. The public API gives no way to queue the descriptors of a single characteristic. The existing helpers only report whether a characteristic has notify or indicate.

The naming is the first problem. The equipment side gets its own listener interface with onConnected() and onDisconnected(). Those carry equipment meaning: the machine is ready, or the machine is gone. A driver class that both listens to the manager and reports to the app would probably end up with two onDisconnected() methods of the same signature and different meaning. So I am renaming the manager's calls to match the BleListener interface: onDeviceReady, onDeviceConnected, onDeviceDisconnected, onNotificationState, onCharacteristicValue, onCharacteristicChanged and onDescriptorValue. The write result becomes onNotificationState, because it reports the outcome of a descriptor write.

For subscribing I am adding two methods. hasCharacteristic(uuid) checks that gattService is not null and has the characteristic. enableNotifications(uuid) first uses hasNotifyOrIndicate and returns false when the characteristic has neither property. Otherwise it appends that characteristic's descriptors to pendingDescriptors, skipping any already queued. If the manager is not busy, it starts the existing no-argument enableNotifications(). I am reusing the existing queue and the busy flag, not writing the descriptor directly. Android allows only one GATT operation in flight, and the queue already serialises them. When busy is set, I expect the running operation's callback to continue draining the queue, though I still need to check that path. I also need to confirm that hasNotifyOrIndicate copes with a null gattService before services are discovered, because the new method dereferences gattService right after it.

Two edge cases matter. Calling the method twice for the same characteristic, or after a full enable, must not queue its descriptor twice. The contains check covers this. An unknown UUID or a read-only characteristic must simply return false. Every implementer of the old listener names needs updating to the new interface, and any caller relying on the old method names will stop compiling, which is the point.

A test against the simulated peer should pin down several things. Connecting yields onDeviceConnected, and then service discovery follows. hasCharacteristic is false before services arrive and true after. Enabling one notifying characteristic writes its client-config descriptor and reports onNotificationState with success. A second call does not produce a second write. A characteristic without notify returns false. Values the peer pushes then arrive through onCharacteristicChanged.